The XML location parser reports wrong source ranges in several common cases, so anything that relies on them (highlighting, navigation) points at the wrong characters. Comment ranges start on the wrong line and column. Text ranges are off: the end is wrong for text that spans lines, and end tags that follow text can be misplaced. An attribute whose value contains an entity such as &amp; throws off the ranges of every attribute after it. Ranges should be 0-based, inclusive of the last character, and match the raw source text in all of these cases.

The comment handling searches backwards from the previous event for "<!--". It mixes 0-based and 1-based columns. The scan on the first line starts at prevColumn - 1, and later lines start at column 0. It then builds the range from startingLine - 1 and startingColumn - 1, which its own note describes as "shifted by one more" than the search result. So a comment comes out one line early and one column early. I will treat the search column as 1-based throughout. That means starting at prevColumn, starting later lines at 1, and using startingLine unchanged, because startingLine is already 0-based.

For CHARACTERS there are two faults. When the text ends after newlines, the code steps back to the last non-newline location. It then clamps the column against xmlContents[currLine - 1], but the line it lands on is lineIndex. On top of that, the "</" subtraction still runs afterwards. Clamping against lineIndex - 1 and making the "</" case an else should leave a range that ends on the last real character. Whether this also fixes the misplaced end tags after text still needs a look.

For attribute values, the skip after a value adds attrValue.length(), which is the decoded length. With &amp; the raw span is longer, so the next search restarts inside the old value. I should advance by the raw position of the closing quote instead.

Tests should pin exact ranges. For end tags, I will check nested tags and the text that follows an inline element, such as " and" at 0:14-0:17. For text, I will cover single-character, single-line and multi-line cases. For comments, I will cover a comment inside an element, one after the root, one after the prolog, and one after blank lines. For attributes, I will check the value with the entity, the name of the next attribute and the next attribute's value.